Every time EventExploreFragment loads events, it builds a brand-new Volley request queue. Many other screens do the same. Each of these queues starts its own worker threads and its own disk cache, and none of them is ever shut down. Network calls should go through one request queue for the whole app, so repeated loads stop piling up resources.

Right now the event-loading method creates a queue with Volley.newRequestQueue on the application context. It adds the StringRequest, removes the cached entry for the url, and turns caching off on the request. Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. Paging or refreshing the list therefore keeps adding more idle queues. The comment even says "each call builds its own request queue". The fix is to take the app's single queue from MyApplication.getInstance().getmRequestQueue(). That means importing MyApplication, dropping the Volley import, and trimming the comment. I am not keeping a queue field in the fragment, because that would still give one queue per fragment instance.

The same change is needed in TopicJobFragment, SocialCoachFragment, TopicCountFragment, EventInvitedFragment, EventSearch and the other screens. The cache removal and setShouldCache(false) stay exactly as they are, so loads still fetch fresh data. I still need to check that MyApplication is registered in the manifest and that its queue is set up before any fragment runs. A test should confirm that repeated loads reuse the same queue instance and still return data from the network.